The investment statements screen no longer builds against the current shared UI and navigation utilities. The settings list delegate has been renamed. The bar list delegate is now exposed under a lowercase name. The nav-extra helpers are now plain functions that take the bundle as an argument rather than extensions on it. The list view registers delegates and receives items through different calls. The old numbered transition variant is gone in favour of named transitions. The screen should compile again and behave as before: the same list view types and items, the same destination handling, and a slide-from-right transition into account statements.

Right now the fragment is written against APIs that no longer exist in this shape. It imports `SettingSectionListItemDelegate` and `BarListItemDelegate`. It calls `putNavExtra`, `getNavExtra` and `clearNavExtra` as extensions on `Bundle`. It registers delegates with `setDelegates(mapOf(...))`, pushes items with `setItems`, and opens the account statements fragment with `FragmentTransition.Variant6`. The shared modules have moved on. The settings delegate is now `SettingsSectionListItemDelegate`. The bar delegate is `barListItemDelegate`. The nav-extra helpers in `app.util2` take the bundle as a parameter. The list widget exposes `addDelegates`, which I pass a `hashMapOf`, and `submitItems`. Transitions have descriptive names. The sibling settings fragments (account settings, personal information, linked bank account) need the same migration, so I want this one to match them.

For the bar delegate I import `barListItemDelegate` under the alias `BarListItemDelegate`. That keeps the `24 to BarListItemDelegate()` call site readable and consistent with the other fragments. The alternative is renaming every usage to the lowercase form. I don't want to do that differently per file. The delegate map keeps the same keys, 24 for the bar delegate and 37 for the settings section delegate, so the view-type mapping doesn't change. For navigation extras, `newInstance` now calls `putNavExtra(this, destination)` inside the `Bundle().apply` block, where `this` is the bundle. `readArgs` and the `UnknownDestination` branch call `getNavExtra(arguments)` and `clearNavExtra(arguments)`.

The edge case I care about is a null `arguments`. Before, the safe-call skipped the helpers entirely when the bundle was null. Now the nullable bundle goes straight into the functions. That only compiles if the helpers accept a nullable `Bundle`, and I should check that they return null and do nothing when it is null. Otherwise `readArgs` could throw on a fragment created without `newInstance`. For the transition, `Variant6` becomes `SlideFromRight`. That matches the personal-information screen, where the old `Variant6` also maps to `SlideFromRight`. The account settings fragment also uses `SlideFromRight` when it opens this screen.

A test should cover three things. A destination put in `newInstance` is read back by `readArgs` and cleared afterwards. With no destination, `readArgs` returns null without crashing. Items emitted on `viewModel.items` reach the list through `submitItems`, after which the LiveData is reset to null. Beyond that, the main check is that the module compiles against the updated shared code.